The waypoint-nudging code in the stress test manager carries throwaway local variables that only alias other values: a copy of the waypoint center and a separate Y double. They add noise without meaning. Remove the redundant temporaries so the logic reads directly, keeping behaviour identical.

In the stress test loop, for each mob I copy `wpCenter` into a local `target`. I read the surface height at its X/Z via `method_8624` and add one. I build `tx` and `tz` at the block centers, then copy the int `y` into a `double ty` only to pass it to `method_6337` with speed 1.2. Neither `target` nor `ty` does any work. `wpCenter` can be used directly, and the int `y` widens to double implicitly at the call. So I drop both. This fits the same tidy-up of redundant locals happening in the command, heatmap and proximity code.

Behaviour must not change. The heightmap lookup, the 0.5 offsets, the speed argument, the null check on `method_5942`, and the `pathOrdersIssued` counter all stay as they are. A test should confirm the navigation call still receives the same coordinates and the counter still increments once per issued order.